The Gann angle drawing no longer builds. It refers to the platform's Action and GannAngle enums through a dollar-separated name, and the compiler does not resolve that name to the nested types. Other drawings that refer to Action, TimeRatio, WaveRatio or WaveType in the same way break for the same reason. The file needs to compile again and behave exactly as it does now. That means the same context menu entries, the same angle submenu with the current angle checked, and the same dashed guide line when the drawing is selected. Otherwise the chart drawing tools can't be built or shipped.

Right now GannAngleDrawing imports com.melsanex.platform.common.Enums$Action and Enums$GannAngle. It uses them for the `angle` field and in buildMenu for the SHOW_INFO, SHOW_ANGLE, EXTEND, EXTEND_LEFT and FLIP actions. It also loops over the GannAngle values to fill the LBL_ANGLE submenu, and it checks `angle != X_1_1` before drawing the dashed line. In source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `Enums$Action` in that package. Action and GannAngle are members nested inside the platform Enums interface, so that lookup probably finds nothing and the file fails to compile.

One option is to qualify every use as `Enums.Action`, which is how WedgeFigure is being fixed. That doesn't fit this file. Here the simple name `Enums` is already imported as com.melsanex.common.Enums and used for `Enums.Icon.ROTATE`. Writing `Enums.Action` would resolve against the common Enums rather than the platform one. The cleaner option is to import the nested types by their dotted names, com.melsanex.platform.common.Enums.Action and Enums.GannAngle, and use them unqualified as Action and GannAngle. The file already imports Enums.RoundPolicy the same way, so this keeps it consistent and avoids the name clash.

I need to watch for shadowing. The loop variable in buildMenu is also called `angle`. The check `this.angle == angle` still compares the field with the loop value, and the lambda captures the loop variable, so nothing changes there. The simple name Action is now imported. I should make sure no other import in this file brings in a different type called Action, because that would make the name ambiguous. That's worth a quick look.

The same spelling appears elsewhere and needs the same fix. WaveDrawing uses Action, TimeRatio, WaveType and WaveRatio this way, and WedgeFigure uses Action. Any remaining `Enums$` references in the project should be searched out. Behaviour should not move at all. A test should confirm that the class compiles, that the angle submenu lists every GannAngle value with only the current one checked, and that the dashed line is drawn only when the drawing is selected and the angle isn't X_1_1.